The SDK's model classes, including OrderTotals and its nested TaxPart, mark their JSON fields with annotations whose names, a_2 and c_2 from package f.e.c.s, say nothing about their purpose. Anyone reading or changing a model has to guess how it maps to JSON. The models should use Gson's standard expose and serialized-name annotations so the mapping is readable and clearly handled by Gson. The wire format must not change, including the alternate key names some fields accept.

Each field in OrderTotals now has two annotations. One is a bare marker, a_2. The other, c_2, carries a JSON key and sometimes an alternate: cost is read from "cost" or "itemCost", and splitTotal maps to "splittableTotal". From how they are used, these seem to play the roles of Gson's Expose and SerializedName, but the names don't show that. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key and alternate exactly as it is, in the outer class and in TaxPart. A smaller fix, such as documenting what a_2 and c_2 mean, would leave the confusion in every other model. So I'm making the same swap in the related models too: CheckinRequest, CheckOutRequest, RestError (which has its own "errorMessage" alternate), ClaimError, ItemsListResponse, the settings classes and the card requests. The order of the two annotations on a field doesn't matter.

Some things still need a look. I need to check that the Gson instances the SDK builds really honour these annotations, for example whether Expose-based exclusion is turned on, so that fields keep their current serialization behaviour. I also need to check that nothing else still imports f.e.c.s once every model is switched. A test should deserialize an order totals payload that uses "itemCost" and "splittableTotal" and confirm that cost and splitTotal are filled in. It should check that the taxes list round-trips with name, amount and inclusive intact, and that serializing writes the same keys as before.